Agreement links (user agreement, privacy policy) are built through several differently named helpers across screens: getUrl, buildUrl, helper.build and get. This makes it hard to tell whether splash, login terms, the oversea dialog and About all open the same page. Consolidate on one consistent helper API, and align a few other inconsistently named utility calls, without changing behaviour.

In SplashActivity the privacy and user agreement links are passed to mWebViewActivityLaunch as H5Url.getUrl(H5Url.Agreement.privacyPolicy) and H5Url.getUrl(H5Url.Agreement.userAgreement). Other screens reach the same agreements through h5Url.buildUrl, H5Url.helper.build and H5Url.get. Four names for one job invite drift: if one of them diverges, one screen opens a different URL. I'm moving every caller to H5Url.getAgreementUrl, which keeps the Agreement constant as its argument. In the same pass, the IO block that records active time switches from setLastActiveTime to ActiveReportUtils.recordActiveTime, still called with System.currentTimeMillis() before VipManager.initData(false).

Other call sites have to move with this: the login term spannable, the oversea agreement dialog, AboutActivity2, and NetEventReport, whose reportActive becomes report. ToolBoxFragment picks up getVipPayUrl and UserBehaviorSetting.cropType. Whether the old helpers can go still needs a project-wide search. A test should check that getAgreementUrl returns the same URL for each Agreement value that the old helpers did. It should also check that the active timestamp is still stored.